The registration screen cannot be wired by the app component: the activity injector only covers the initialization and login activities, so the registration activity has no way to receive its access rights and dialog builder. The general settings screen also needs the clean-data command, which the app component does not expose, so its view model factory cannot build one. I want the app component to inject the registration activity the same way as the other activities, and to hand out a ready clean-data command. Both screens should get their dependencies without building them by hand.

Right now DaggerAppComponent implements AppComponent and, through it, ActivityInjector, with inject methods for InitializationActivity and LoginActivity only. Each one goes through a private injectXxx2 helper that fills the activity's fields from the component's providers. No path exists for RegistrationActivity. The component also builds batchRepositoryProvider, documentRepositoryProvider and appModule, but it offers nothing that combines them into a CleanDataCommand. OtherSettingsViewModel already imports CleanDataCommand and takes its AppComponent through fragment.appComponentOf(), so the component is the natural place for it to come from.

For the registration side, I add inject(RegistrationActivity) to ActivityInjector and implement it with a private injectRegistrationActivity2 helper, following the existing pattern. It calls RegistrationInjector.injectX with accessRightsProvider.get() and RegistrationInjector.injectY with dialogBuilderProvider.get(). The names injectX and injectY are unclear, so I need to check in RegistrationInjector which field each one sets before relying on them. The helper's comment describes the first as the command registry. The comment also says plainly that no session is injected. If RegistrationActivity reads a session field, it will find it unset, and that needs a look in the activity itself.

For the clean-data command, I add a field named cleanDataCommandProvider and build it with DiscoveryFactoryProvider.create, passing batchRepositoryProvider, documentRepositoryProvider and appModule::provideRepository. Initialization order matters because the providers are captured by reference at creation time. I therefore place the assignment after documentRepositoryProvider and documentSourceProvider are set. I don't wrap it in DoubleCheck the way the repositories are wrapped. The command is probably cheap and should get fresh dependencies each time the settings screen asks for one. If it turns out to hold state that must be shared, scoping it is a one-line change. Passing appModule::provideRepository as a method reference means the module method runs on each get rather than once. That is probably fine, but I should check what provideRepository returns.

The accessor goes on AppComponent as getNetworkComponent() and returns cleanDataCommandProvider.get(). The name doesn't match the CleanDataCommand type it returns, which is unclear, but it is the name the interface declares, and callers such as the settings view model factory will use it. Both interfaces change in step, and the component imports RegistrationActivity, RegistrationInjector, CleanDataCommand and DiscoveryFactoryProvider. OtherSettingsViewModel's factory switches from appComponentOf() to ActivityComponent.from(fragment) to get the component.

RegistrationActivity itself still has to call inject on the component early in its lifecycle, the way the other activities do. That call sits outside this file, so I need to confirm it is there. Otherwise the new method compiles but never runs.

A test should check three things. Injecting a RegistrationActivity fills in exactly the two fields that RegistrationInjector sets, with the accessRightsProvider and dialogBuilderProvider instances, and leaves the session untouched. getNetworkComponent() returns a non-null CleanDataCommand built from the component's batch and document repositories. And because the provider is unscoped, two calls return distinct instances, so if that behaviour ever changes, it changes on purpose.